The account disc host interface exposes two flags of an unclear type and a single listener setter. It cannot act as the app's stateless rendering objects for a disc scope. It should carry the avatar loader and the optional app and auth-channel values, all set from the account menu manager.

Right now `AccountDiscHost` offers `getAccountDisc()`, two flag getters typed as `bi` whose meaning is unclear, and `setListener`, whose replace-or-add behaviour it leaves to implementers. `DiscScopeData` needs a host for the app's stateless rendering objects, defaulting to `MenuDependencies()`. I want this interface to fill that role rather than keeping a separate rendering-objects type. I drop the opaque flags and the listener in favour of plain properties: the avatar loader, plus two `Optional<*>` values for app identifier and client auth side channel. One `initialize(AccountMenuManager)` fills them from the manager.

I keep `getAccountDisc()` as a default method returning the loader, so existing callers keep compiling. Either value may be absent, so callers must handle an empty `Optional`. Reading the properties before `initialize` has run is a risk each implementation has to settle. `MenuDependencies` probably has to implement the interface. Any remaining users of `setListener` or the flag getters need a look. A test should check that after `initialize`, `getAccountDisc()` returns the same loader instance as the property.